When a group that is following the helmet is told to stop following, it should stay exactly where the user last saw it. Today it jumps: its world position changes once it is put back into the normal scene. Also, attaching a group to the helmet can silently do nothing, depending on its children's identifiers. Dropping a worn group in place should just work, and attaching should not depend on identifier values.

In ActionStopFollowHelmet, both the non-combined group branch and the per-member loop "freeze" placement by calling setLocation(getLocation()). While the group hangs under the helmet, getLocation is its position relative to the helmet, so the call writes back the same local offset. After re-parenting to GlobalData.normalNode, that offset is read as a world position and the group jumps. Rotation and scale already copy world values (getModel().getWorldRotation(), getWorldScale()), so location is the odd one out. I'll use getWorldTranslation() in both places, matching the comment's stated intent.

ActionFollowHelmet has two problems. The head child search starts mainCount at 9999, and its own comment says that if every uuidToInt value is 9999 or more, headModel stays null and nothing is attached. I'll start from -1 so the first child seeds the search. The loop body still needs a look to confirm it treats -1 as "nothing chosen yet" and not as a smaller value. The rotation and scale reset also reads headModel.getModel().getChild("model"). That probably assumes a child node named "model" that a member may not have. Reading getModel()'s world rotation and scale directly fits how StopFollowHelmet already reads getModel().

The test builds a group "Pair" holding "Pyramid" and makes it follow the helmet with location (0,0,-1), unit scale and identity absolute rotation. It checks the world translation it expects while worn. Then it stops following and asserts the parent is normalNode and the world translation is unchanged. That pins down the jump-on-release fix, and it exercises the attach path end to end.